Building the memory map is fragile. A blank line anywhere in a memory file, often a trailing empty line, makes the build fail instead of being ignored. Walking the memory map directory leaves the directory stream open after each build. Loading the saved memory_map.xml opens a file reader that is never closed. Blank lines should simply be skipped, and repeated builds and loads should not hold files or directories open. Long editing sessions rebuild these maps often, so these leaks and failures matter.

Right now the build recreates fullExportMap and keyOwnersMap and then calls Files.walk on the root. It filters to regular files and hands each one to buildMemoryFile. The Stream that Files.walk returns holds open directory handles until it is closed, and nothing closes it. The XML load has the same problem: it passes new FileReader(xml) to the unmarshaller, and that reader is never closed. In the reading loop, each line is split on a single space and split[1] is read. An empty line gives a one-element array, so the build throws on that index.

I'll put the walk in try-with-resources with a Stream<Path> so it closes whether the walk completes or throws. The existing IOException handler stays as it is. For the XML I'll pass the File straight to unmarshal. JAXB then opens and closes the file itself, so I don't need to manage a reader, and the FileReader import goes away. I could have wrapped the reader in try-with-resources too, but handing over the File is simpler. ConfigurationMap uses the same unclosed Files.walk pattern, so I'm fixing it in the same way.

For blank lines, I'll skip any line whose trimmed form is empty before splitting. Lines with spaces only count as blank as well. A non-blank line with no space still throws on split[1], as before, and the comment above the loop should state that. A test should feed a memory file with blank lines, including a trailing one, and check that the result matches the same file without them. It should also check that a non-blank line with no space still fails.